In SIMSelectionFragment, the loop that finds the SIM name for the chosen subscription calls each SIM entry `i`. That reads like an index counter, not a SIM object, which makes the slot-matching logic harder to follow. The loop variable should say what it holds, with behaviour unchanged.

The loop walks simList and, for each entry whose slotSlotIndex equals simSubId minus one, sets simName from that entry's simName. The comment above it already explains the off-by-one between the zero-based slot index and the one-based subscription id. The loop variable is named `i`, though. That suggests an integer index, and it sits right next to an index comparison, so a reader could think `i` is being compared to the slot rather than being a SIM record. Renaming it to `sim` makes `sim.slotSlotIndex` and `sim.simName` read correctly.

I'm only renaming. I'm leaving the odd `slotSlotIndex` field name alone, since that belongs to another type and is outside this loop. Control flow stays the same: if several entries match, the last one still wins, and with no match simName stays empty. Nothing else in the file refers to the loop variable, so no other edits follow. There is no behaviour change for a test to pin down beyond the existing lookup.